The client input handlers compare against raw integers wherever they check keys and mouse input. The layout editor's arrow-key nudging uses 263, 262, 265 and 264 for the arrows and a bare bit 1 for Shift. The roll screen's Escape check uses 256. The tip overlay's drag handling uses 0 and 1 for press, release and the left button. These magic numbers are hard to read and easy to get wrong. The checks should say which key, button or action they mean, and behaviour should stay exactly the same.

In HexLayoutScreen.m_7933_ the arrow-key branch tests keyCode against 263, 262, 265 and 264. It then picks a step of 10 when (modifiers & 1) is set, and 1 otherwise. It moves the current element with setElemXY and saves right away with HexConfig.CLIENT_SPEC.save(). A comment has to explain what each number means. I want the GLFW names used directly: GLFW_KEY_LEFT, RIGHT, UP and DOWN for the keys, and GLFW_MOD_SHIFT for the modifier mask. Both the outer guard and the per-direction branches use them, so the two can't drift apart. This needs an import of org.lwjgl.glfw.GLFW. The values are identical, so the moves, the step sizes and the save-on-every-press behaviour don't change.

The same cleanup applies elsewhere so the codebase is consistent. WorldRollScreen's Escape check (256) becomes GLFW_KEY_ESCAPE. HexTipOverlay's mouse handler uses action 1 and 0 with button 0, and those become GLFW_PRESS, GLFW_RELEASE and GLFW_MOUSE_BUTTON_LEFT. I'm not introducing local constants, because GLFW already names these and the project already depends on LWJGL. There is no new edge case, because every constant keeps the same value. A test, if any, should check two things. An arrow press moves the element by 1, or by 10 with Shift held. Escape cancels only while the roll is open.